The notification task picks its operation by comparing the process ID against the bare numbers 201, 202 and 203 for insert, update and delete. Nothing at those checks says which number means which operation, and callers could easily pass a different value than the task expects. The branches should name the operation they handle, so the code is readable and stays consistent with the callers.

AsyncAddDeleteNotificationTask branches on mProcessID. When it equals 201, it looks up existing notifications with the same ShowDate and StartTime to work out NSecond and then inserts. When it equals 203, it deletes the Notification row by ScheduleID and cancels the matching PendingIntent through the AlarmManager. When it equals 202, it updates the stored row only. The meaning of each number lives only in my head and in whatever the callers pass. The fix is to compare against named values on Common, namely INSERT, UPDATE and DELETE. I am assuming those constants already exist, since no other file changes with this one, but I still need to confirm they are there and that they hold exactly 201, 202 and 203. If any of them differs, the task silently does nothing for that caller.

I am keeping the if/else chain rather than switching to a switch statement or an enum. That keeps the change to a pure rename of the comparisons. The bodies of the branches do not change, including the comment that an update leaves the scheduled alarm's extras alone. I should still check the callers and make sure they pass the Common constants rather than literals. A test could run each of the three process IDs and check, in turn, that a row is inserted, updated or deleted, and that the alarm is cancelled on delete.